On the activity creation screen, backing out of the image cropper without choosing an image still marks the form as changed and overwrites the image with nothing. Changing the start time does not count as an edit at all. Unsaved-change tracking should reflect only real user edits.

In the image picker, the crop callback passed to CropImageLauncher.startCrop always sets modified to true and assigns path to image and imagePath. When the user cancels the crop, path is probably null. The form is then flagged as edited and the previously chosen image is lost, and whatever code reads image next may fail on the null. I'll return early from onCropResult when path is null, so a cancel leaves both the flag and the existing image untouched. Guarding at the callback is the simplest option, and I'd rather not change the launcher's contract.

In the start-time picker handler, startTime is reformatted and pushed with controller.updateItem(6, ...), and endTime is adjusted after it, but modified is never set. So a user who only changes the time can leave without being asked to save. I'll set modified = true there, before startTime is assigned. Tests should check that a cancelled crop keeps the prior image and leaves modified false, and that picking a start time sets modified.